The Realm proxy for RAchievement (class y1) reads and writes fields through the underlying Row using one- or two-letter method names such as q, P, d, J, t, f and Y. The same pattern appears in the other model proxies, for example the headline, cover image and profile fact answer proxies. The code is hard to review, and it is easy to call the wrong accessor for a column type. Every proxy should use the Row's descriptive accessors for reading, writing, nulling, table lookup and object key. Stored data and field behaviour must stay exactly the same.

Each getter in this proxy first checks that the realm is valid and then works on proxyState.getRow$realm(). The getters call q for the integer columns (personaId, the short-typed field at columnInfo.i, rank and the int at columnInfo.e) and P for the string columns. The setters call d to write a string, J to clear a nullable column and t to write a long. In the default-value branch, which runs when a proxy is being built, the code calls row.f() to reach the table and row.Y() for the object key, then calls D, E or F on that table. equals and hashCode also use f().o() for the table name and Y() for the row key. Nothing in these names says which call reads, which writes, and which returns the table rather than a value.

The fix is to switch each call to the Row method that names what it does. q becomes getLong, P becomes getString, d becomes setString, J becomes setNull, t becomes setLong, f becomes getTable and Y becomes getObjectKey. This is a one-to-one rename at each call site. No logic moves. Casts such as (int), (short) and (java.lang.String) stay where they are, so every getter returns what it returned before. Across the three string setters that allow null (criteria2, criteria3, group) the null check stays, and the null branch still calls E on the table or setNull on the row. The non-nullable setters keep their IllegalArgumentException messages.

One option is to rewrite the proxy from scratch or to wrap the Row in a helper inside the class. I would rather not. The proxies share one shape, and the other proxy classes (o3, m3, i3 and more) need the same rename, so a mechanical rename keeps them all consistent and easy to diff against one another. The table-level calls D, E, F and o() keep their current names for now. Their meaning is still unclear, but renaming them touches the Table type and is a separate step, so I am leaving it out of this one.

A few points need care. In the default-value branch, the trailing true argument to D, E and F must stay as it is, and the object key passed in must still come from the same row. For the short-typed fields the setter still widens with (long) value before setLong, and the int fields do the same. equals still compares realm path, frozen state, version, table name and object key, and hashCode still mixes path, table name and key. Both keep using the same pair of table name and key, so equal proxies still hash alike. The narrowing casts on the integer getters are untouched, so their behaviour is neither fixed nor changed here.

Besides this class, every other proxy that calls these short names on Row needs the same rename, or the project will mix the two styles. I also need to check every file under the proxy package for leftover q, P, d, J, t, f or Y calls on a Row. Any other code that calls those short names on Row directly probably needs updating too.

Tests should do a round trip on every field inside a transaction. Set and read back each string, including null for criteria2, criteria3 and group. Set and read back personaId, rank and the other integers with in-range values. Check that setting a non-nullable string to null throws with the same message. A test should also create an object with default values so the getTable/getObjectKey branch runs, and should check that two proxies for the same object are equal and have the same hashCode.